The color splash editor tests leave two pieces of behavior unguarded. Nothing checks that changing the brush size in the settings panel really produces a wider painted stroke. Nothing checks that the effect strip actually renders its preview thumbnails before a user taps one. Either feature could quietly break, for example a size slider that no longer reaches the brush, or a strip showing blank previews, and the suite would still pass. Add coverage so that both regressions make a test fail.

The editor test class already has helpers such as click, stroke, pixel, isRed and isGrey, plus a test that opens the texture strip. That test only confirms the strip is visible and then sends a touch at the second thumbnail's position. No test opens the brush settings panel. The effect strip test never forces the strip to draw, so it never shows whether thumbnail bitmaps get produced.

For the brush size I plan to click button_setting and find seekbar_size. I'll set its progress to 100 and call the listener's onProgressChanged directly through Robolectric's shadow, because a programmatic setProgress probably does not count as fromUser. Then I'll pick the paint color, run the usual stroke, and check that pixel (40, 17) comes out red while (40, 5) stays grey. That proves the stroke got wider without painting everything. The coordinates rest on the existing stroke geometry, and they still need a look against the stroke helper. This needs a SeekBar import.

For the strip, I'll type the view as ToolbarView instead of View so its effectData is reachable. I'll draw it once into an offscreen canvas 140 pixels tall so it requests its thumbnails, then call idle() to flush the background rendering. After that I'll assert that the Thumbnail at strokes index 1, which the tap targets, has a non-null bitmap. This needs imports for Thumbnail and ToolbarView. It also depends on effectData and its strokes and bitmap fields being accessible from the test package, which I should confirm.